Several tests in EntitlementJobsTest wait for a paywall, article or offer view to appear after tapping a card. Each one repeats the same inline anonymous Callable passed to AppHost.idleUntil, wrapped in an assertTrue that reports the view tree on failure, with a 30-second limit. This repetition makes the tests long and noisy and hides what each step is waiting for. Any change to how the wait works has to be made in every copy. I want these waits to read as one short line that names the view type and text, while keeping the same timeout and failure output.

Today each waiting step in the paywall and offer tests builds an anonymous Callable<Boolean>. Its call() returns whether find(root, SomeView.class, "text") is non-null. That Callable goes to AppHost.idleUntil with 30000, and the result is asserted true with AppHost.viewTree(activity) as the message. The pattern repeats for PaywallView with "Buy this article", ArticleView with "An HTML article", and OfferItemView with "Buy this article". Only the view class and the text differ between the copies, so this is plain duplication. Nothing is behaving wrongly.

I plan to add a private static helper that takes the activity, the view type and the text, and that contains the assertTrue/idleUntil block. I looked at passing the captured root view in, but the helper already needs the activity for the viewTree message. So it can call activity.getWindow().getDecorView() inside call() and take one fewer argument. Getting the decor view on each poll also means the helper does not depend on a root captured earlier. That matters little here, because the decor view of one activity should stay the same. Throughout, I keep the 30000 timeout and the viewTree failure message exactly as they are, so a failing wait reports the same thing it reports today. The helper declares throws Exception, like the existing test methods that will call it probably do. That should be checked so it compiles.

The call sites become single waitFor lines. The tests still use root after the wait, for example to find the paywall and check the "$0.99" OfferItemView, to assert that PaywallView is gone, and to click the offer. So those root locals stay. The Callable import is still needed by the helper. The helper goes beside find, with its own doc comment, and I need to make sure find keeps its existing comment directly above it. No behaviour should change, so the existing tests are the check: they must pass unchanged and fail with the same view-tree output when a view never appears.